When someone replies to a comment in the home feed, through either the interactive comment path or the circle comment path, only the new text, the parent comment id and the replier's name and avatar reach the request and the local update. The text of the comment being replied to is lost. Replies should carry that original text so it can be sent and shown with the reply.

Today the IHomeAdapterModel interface declares commitcommentsInter and addCircleComments with the article, position, content, user_id, comments_id, nick_name and avatar_url. addCircleComments also takes a type. HomeAdapterPresent forwards exactly those values. Nothing carries the replied-to comment's text, so the model cannot include it in the request or in the ArticleInfo it updates. Whether the server expects that text, and which field name it wants, still needs checking in the model implementation.

I'll add a String old_comment right after comments_id in both methods. It sits next to the id it belongs with, and the two methods keep matching each other. I'm passing the text explicitly rather than having the model look it up from comments_id inside the ArticleInfo. The caller already holds the comment it is replying to, and the lookup could miss comments that are not loaded. The presenter methods change the same way. Then the model implementation and every adapter or activity that calls these presenter methods need to pass the value. For a top-level comment there is no parent, so I'd pass an empty string, not null. A test should confirm the text given to the presenter reaches the model call unchanged, and that the empty-string case still works.